The chat video viewer and the large image viewer look up their views through a BaseActivity helper, findView, instead of the platform's findViewById. The view screens should use the standard Android lookup, matching the new chat activities, so they don't hang on that helper.

ViewChatVideoActivity looks up the JzvdStd player and the back ImageView with this.findView(ViewIds...). It then sets up the player and sets the back button's top margin from getStatusBarHeight. ViewLargeImageActivity does the same for its back button, the fake image and the SubsamplingScaleImageView. Newer activities such as RecommendFriendActivity already call findViewById directly. I'll switch these call sites to findViewById and keep the explicit casts. The casts cost nothing and keep the lines close to what they are now. The ids, the margin logic and the later player setup stay the same.

Whether findView has other callers needs a look before anyone touches the helper itself. The large-image screen also moves from DrawableUtils.drawableToBitmap to toBitmap, so that utility's rename or replacement has to land with this change. A check should confirm that both screens still inflate and that the back button still sits below the status bar. A null from the lookup would fail fast at the first use.